The board view still builds on the scene-graph classes under com.badlogic.gdx.scenes.scene2d, while the rest of the UI is moving to the j2 scene types. The board should use the j2 Actor, Group, InputEvent and InputListener like its siblings. When a cell is highlighted, it should copy the palette's current alpha onto the highlight colour through the field that actually holds alpha.

BoardGroup extends the fully qualified com.badlogic.gdx.scenes.scene2d.Group and imports Actor, InputEvent and InputListener from that package. Sibling screens such as ResultPanel, CompletedWordsScreen and DictionaryScreen are switching to j2.Actor and j2.Group, so the board has to follow or it will not fit into the same parent groups. In the selection handler, the code takes the shared Palette.highlight colour and copies Palette.current().d into color.d. Elsewhere, alpha writes are moving from .d to .a, for example K().a = 1 and rootGroup.K().a, and the colour channels are becoming r, g and b. So on the new colour type the old field names probably no longer line up with alpha.

I am swapping the three scene imports and the superclass to j2, and renaming the alpha field to a. I am leaving the variable's declared type v1.b_2 as it is here. ResultPanel and LuckyWheelDialog move their locals to com.badlogic.gdx.graphics.Color, so that type still needs a check to confirm it compiles and has an a field. The existing comment notes that this mutates the shared Palette.highlight itself, and I am keeping that behaviour unchanged. Any other .b, .c or .d colour or vector accesses in this file still need a look. A test should select a cell and check that the highlight's alpha equals Palette.current()'s alpha while the RGB channels stay the same.